The plan editor checks model change types against bare integer literals: 1 for a creation, 2 for a change and 3 for a removal. This happens in the plan edit part's refresh logic and in the feedback creation tool. A reader has to know or guess what each number means, and comments are needed to explain it. If the numbering ever shifts, these checks would silently go wrong. The same kind of change should be identified the same readable way everywhere, using the named change types that the model change interface provides. Behaviour must stay exactly as it is.

Right now PEPlan compares modelChange.getType() against literal numbers in several places. Type 3 drives the removal of edit parts from the viewer's registry. Type 1 drives the handling of newly created objects. In the structure-change check, 1 or 3 on a plan element counts as created/removed, and 2 on a line shape counts as changed. When picking elements to refresh, type 2, or a change to a sub-object, refreshes just that element instead of the whole plan. The inline comments ("removed", "added") are there only because the numbers say nothing by themselves.

The fix is to compare against IModelChangeRO.CREATED, CHANGED and REMOVED. These constants are probably defined on IModelChangeRO with the values 1, 2 and 3, and I should confirm that before relying on them, because any mismatch would quietly change behaviour. I prefer referencing the interface constants over declaring private constants in each class, because that would just duplicate the numbering in a new place. It also beats an enum wrapper, which would mean changing getType()'s signature across the model. FeedbackCreationTool has the same literals inside switch statements. Those work only if the constants are compile-time constants, which interface fields normally are. Its anchoring and containment switches get the same treatment.

Edge cases are limited because every condition stays logically the same. The combined created-or-removed test keeps its grouping with the instanceof check. The refresh condition still combines CHANGED with the sub-object test using OR. Any change type other than these three still takes the same branches as it does today. Some existing comments still mention "type 2" by number. They remain accurate, but I may reword them later. I should also search the project for other getType() comparisons against literals so the cleanup is complete.

A test should create, change and remove a plan element and a line shape, then check that the same edit parts are created, removed and refreshed as before. Ideally it also asserts the constant values, so the mapping to 1, 2 and 3 is pinned down.